The save/open keyboard test in DrawPanelTest also asserts the current tool and the global skeleton-display flag. Neither is what the test is about, and both can depend on earlier state. The test should check only that saving writes a file and reopening restores the stroke.

After saving with Ctrl+S, the test asserts that p.current_tool equals DrawPanel.DRAW_TOOL. After clearing and reopening with Ctrl+O, it asserts that View.SHOW_SKELETON is false. Neither checks the save/load round trip. SHOW_SKELETON is static, so it is probably shared with other tests in the class that toggle it, and the tool may shift with earlier interaction. That makes the test depend on run order. The real contract is already checked: the file length is greater than 0, there is one stroke, and its last point x is 200 within 1e-9. So I drop the two unrelated assertions rather than resetting that global state inside this test.

In the canvas setup, the test calls p.repaint_all() just before Main.canvas.display(). The explicit display call probably already renders the frame, so I remove the extra repaint to keep setup minimal. I still need to check that nothing later in that test relies on it having run.